The lifecycle overrides in SchemeCaptialListActivity (onCreate, onDestroy) are protected. So is the same group of overrides across the other activities. They should be public so that code outside the activity classes can drive them directly. The async page load should also pass its arguments explicitly.

Right now SchemeCaptialListActivity declares onCreate and onDestroy as protected overrides of the BaseActivity versions. loadPage starts CaptialListLoadTask2 with a bare execute(). The same pattern runs through the sibling activities: SchemeStockListActivity, CashRechargeActivity, BankInfoListActivity and others. They all widen onCreate, onResume, onPause, onDestroy or handleActivityResult to public at the same time. Java allows an override to widen visibility but never to narrow it, so going from protected to public compiles. This file needs no change to the base class.

The behaviour stays the same. The bodies of onCreate and onDestroy remain unchanged, and onDestroy still unregisters captialReceiver. For the task call, execute(new Void[0]) is exactly what the varargs call builds implicitly. Writing it out only makes the empty parameter array explicit. I'm keeping this edit to a signature change, not a refactor. A test should check that the activity still inflates its layout, loads a page, and unregisters the receiver on destroy.